The audio screens build surah recitation URLs on a fixed, hard-coded host. That prevents pointing the app at a different server, such as a local one in tests. Recitation links should follow the configured server, while keeping the same Qirat/Q{qari}/Surah/{id}.mp3 path layout.

In this reader, setLink concatenates a literal absolute URL from the qari and surah id, stores it in path, and returns it. Nothing configurable is involved, so anything that downloads or streams through path always reaches that fixed host. The other older readers (ReadQuranList, PlainText, the audio download screen) have the same pattern with their own literal hosts. Each needs the same treatment so that tests can serve audio from one place. I'll pass the whole literal through a shared Constant.onServer helper instead of rewriting each string around a base variable. This keeps the familiar full URL readable and leaves host substitution in one spot.

path must still be assigned and returned unchanged in shape. A test should start the audio flow and assert that the requested URI equals the configured server base followed by Data/Quran/Data/Audio/arabic/Qirat/Q01/Surah/001.mp3.